The centred arrangement in Registry exposes its horizontal and vertical placement under the names arrangeHorizontal and arrangeVertical, tied to interfaces with unclear names. The arrangement API should read clearly and match the arrangement contract, so callers and tests use a single, consistent method name.

Registry currently implements interfaces with opaque names (x2c, b40, xcc). Its centring logic sits in arrangeHorizontal and arrangeVertical, and both call n16.b. The horizontal variant passes false for Ltr and true for any other direction. The vertical variant always passes false. I want readable interfaces for horizontal and vertical arrangement, each with an arrange method. The two overloads differ only in the LayoutDirection parameter, so they can share the name. Renaming n16.b to ArrangementPlacer.placeCenter fits the same goal. The Ltr/non-Ltr branching stays as it is, and I update the comment to name the new helper.

Anything else that calls the old method names probably needs updating too, and that still needs a look. The test should keep the same expectations under the new name: {25, 45} for Ltr, {55, 25} for Rtl, 3 for the vertical case with a single child of size 4 in 10, and a spacing of 0. It should also still check that Registry(13) prints as "Arrangement#Center".